On the welcome screen, "get started" decides whether to show onboarding by checking only whether onboarding is enabled. Onboarding should appear there only when it is configured to show before login; otherwise sign-up should open directly. The controller must also build against the reworked controller and manifest APIs.

Today `onGetStarted` calls `manifest.onboardingConfig()`. If a config exists and `isEnabled()` is true, it goes through `StartViewController.instance.promptOnboarding` and then opens sign-up. In every other case it opens sign-up straight away. The problem is that an enabled config does not say where onboarding belongs. Onboarding meant for after login would still block sign-up here. The check should therefore read the config's `showBeforeLogin` flag. The manifest now exposes settings as properties, so `onboardingConfig` is read as a property. `promptOnboarding` is called on `StartViewController` directly rather than through `instance`.

The base `ViewController` no longer takes an overridden `view` property. I keep `WelcomeView(this)` in a private field and return it from `createView()`, the same pattern `SignInViewController` and `LoadingViewController` now use. `SignInViewController` had to move a field above its view because the view reads it while being built. I still need to check whether `WelcomeView` reads anything from this controller during construction. Tests should cover four cases. With no config, sign-up opens. With `showBeforeLogin` true, the onboarding prompt appears and sign-up opens from its callback. With it false, there is no prompt. Back on this screen still exits the app.